The Robolectric activity tests use two separate helpers. Navigation and assertion helpers come from AppTestSupport. Tap and frame helpers come from a standalone Touch class. Every test has to import both, and a reader has to look in two places to see how interactions are driven. The goal is a single test-support entry point for all UI interaction, so the suite reads the same way everywhere.

Right now ChangeLangeActivityTest calls Touch.tap for the save button (tv_baocun) and for rows of the language RecyclerView. It also uses AppTestSupport for freshDatabase, signIn and started. The other activity tests follow the same split: FristSigninActivityTest, ModifyPwdActivityTest, PermissionsActivityTest and the rest call Touch.tap and Touch.frame next to AppTestSupport.await. Having two helper classes for what is one concern, driving the UI in tests, means an extra import in every file and no obvious home for new interaction helpers. So I'm folding tap and frame into AppTestSupport and pointing every caller there.

This is a rename of the call site, not a change in behaviour. AppTestSupport.tap and AppTestSupport.frame need to keep whatever semantics Touch currently gives them. That includes how they interact with looper idling, because PermissionsActivityTest calls tap inside an await loop, and several tests rely on frame before counting children. The ordering in ChangeLangeActivityTest has to stay as it is. It idles the main looper before tapping rows, taps row 1 then row 2, and expects "vi" saved and MainActivity started. Once no caller is left, the Touch import goes from each test. Whether the Touch class itself can be deleted still needs a check for other users. The existing assertions are the test: the suite passing unchanged shows the moved helpers behave the same.